When a note is saved to HTML and loaded again, one styled stretch of text comes back as several separate spans. This happens with bold, a colour, a highlight, a size, underline, strikethrough and links that run over a line break or overlap another style. The editor then treats one run as many pieces. Changing, extending or removing the style touches only one piece, and the formatting slowly breaks up over repeated save and load cycles. After loading, a style that was one span before saving should be one span again. A link should stay one span per line.

Right now the parser runs the HTML through Html, takes each CharacterStyle span it finds, and sets the matching editor tool span on the same range with the same flags. Then it returns the text. It does no more than that. HTML tags can't overlap and can't cross a paragraph, so toHtml has to write one span as several tags. The parser copies each tag as its own span, and the split carries on into the editor.

My plan is to rejoin the spans after they are converted, in one pass over the finished SpannableStringBuilder, and not to change the HTML parsing itself. For each span, I look for another span of exactly the same class and the same value whose start equals this span's end. I also accept a start one past the end when the character at the end is a newline, because a paragraph break leaves that newline outside both pieces. I grow the first span over the piece and remove the piece, then repeat until nothing more touches it. The value check compares the style for StyleSpan, the colour for the foreground and background colour spans, size and dip for AbsoluteSizeSpan, and the URL for URLSpan. UnderlineSpan and StrikethroughSpan have no value, so for those the class match is enough. Any other class never joins.

A few edge cases matter. URLSpan must not cross a newline, because a link is meant to be one span per line. It may still join a piece that starts exactly at its end. A span that was already removed as someone else's piece still appears in the array I am iterating, so I skip it when getSpanStart is negative. When I set the grown span I keep its own flags. Two adjacent bold spans that the user really made separately will also merge, but that is the same text, so merging them is harmless. The check on the character at end has to be bounded by the text length.

Tests should round-trip bold across two paragraphs and get one span back. The same should hold for a colour crossing an overlapping italic. Different colours or sizes that touch must stay apart. A link that crosses a line must stay as two spans. I should also check what spans toolSpan makes, because getClass matching depends on the classes it returns.